The back button column in the PDF viewer's top bar is built with a wrong horizontal alignment value. A column needs a horizontal alignment, but it is given a vertical one. Its children should line up at the start edge, as the column's default layout would place them.

Inside TopBarLambda, the back button is a clickable column tagged "button_pdf_viewer_back". Its measure policy comes from ColumnKt.columnMeasurePolicy, called with Arrangement.INSTANCE.getTop() for vertical arrangement and Alignment.Companion.getTop() for the horizontal alignment argument. getTop() is a vertical alignment, so it does not fit that slot. Depending on how the types resolve, this either fails to compile or lays out the children with the wrong cross-axis behaviour. The column's horizontal alignment should be Alignment.Companion.getStart(), which is a Compose Column's default. I keep the top arrangement as it is.

I could restructure the column or add padding to place the icon. Correcting the alignment argument is the smallest fix, and it matches what a default column would produce. The click handler, the semantics tag and the rest of the composition stay untouched. A test should find the node by "button_pdf_viewer_back", check that its content sits at the start edge, and check that clicking it still calls function0.